When a remote is picked and its connection completes, the remote-control callback has to open the "remote_control/<device>/<screen>" route. Right now it holds a Navigator and calls the static Navigator.navigateDefault. That does not match how the rest of the app drives screen changes. Opening a remote should go through the same screen-navigation owner as everything else, so the route behaves the same whatever path triggered it.

RemoteControlCallback has two constructors. One sets mode 1 and takes the selected remote first; the other sets mode 0 and takes the activity first. Both store a controlClient typed as Navigator. In the mode-1 path, after the host is loaded and an optional HostActionLambda is launched, the callback builds "remote_control/" + device + "/" + the start screen index and passes it to Navigator.navigateDefault. The connecting flag is reset after that. I want screen changes to go through the screen view model, so I'm retyping controlClient as ScreenViewModel in both constructors and calling controlClient.navigate with the same route string. The route format, the host action launch and the flag reset all stay as they are.

Retyping the field changes both constructor signatures. Every place that constructs RemoteControlCallback, probably in MainActivity, now has to pass the ScreenViewModel instead of a Navigator. I still need to check whether the mode-0 branch uses controlClient in any way that depends on Navigator. A test should pin down that completing a connection in mode 1 produces exactly one navigate call with "remote_control/<device>/<startScreen index>" and that the connecting flag is still reset.